The LiveData observer adapters in the liveness screens have generic, numbered or misleading names such as ObserverFunctionWrapper, FunctionObserverAdapter3 and StateObserverAdapter. These names do not say which observer they wrap, which makes the fragments hard to read and maintain. Each adapter should be named after the observer it serves.

In LivenessBoardingFragment, observeViewModel subscribes setupLiveData through ObserverFunctionWrapper(BoardingStateObserver(this)). That class implements Observer<Any?> and FunctionAdapter and takes a BoardingStateObserver. The same kind of wrapper exists for the error fragment (FunctionObserverAdapter3) and the implement-asset fragment (StateObserverAdapter). Nothing is broken. The problem is that the names are opaque, and a number in a name hints that more nearly identical copies exist. I'm renaming the boarding one to BoardingStateObserverAdapter so the call site reads plainly. The other two become ErrorStyleObserverAdapter and ImplementAssetStateObserverAdapter in the same pass.

I'm choosing a rename only over merging them into one generic adapter. The class I'm renaming takes a concrete BoardingStateObserver and overrides equals, so folding the wrappers together would change behaviour rather than names. A rename keeps it unchanged, the boarding wrapper's equals override included. Every reference has to move in the same change, and any other users of the old names still need a search. A test only needs to confirm the boarding screen still renders when setup data arrives.